The custom font widgets are getting the same whitespace-only reformatting, and MuliFontEditText should follow its siblings, MuliFontButton and MuliFontText. Its constructors, its no-argument init() and its closing brace need to be reindented to match them. Nothing should change at runtime: every constructor must pick the same font as before.

Today MuliFontEditText has three constructors. The three-argument and two-argument ones pass the AttributeSet to init(attrs). The context-only one calls init(), which loads fonts/Poppins-Regular.ttf from assets and applies it with Typeface.NORMAL. MuliFontButton and MuliFontText are both being given a deeper indent on these members and on the final brace, and MuliFontText's switch body is reindented as well, so this file should get the same treatment to keep the three widgets alike. Java ignores this whitespace, so the compiled class should be identical. The only real risk is touching a token by accident: a dropped brace, or a changed asset path or style flag.

I am limiting the edit to the spans both sibling classes get, rather than running a formatter over the whole file. The Javadoc for init(AttributeSet) and the attribute-reading method stay where they are, which keeps the change small and easy to compare against the other two widgets. The result does leave mixed indentation inside the class, the same as in the siblings. There is no new behavior to test. What must hold is that the project still compiles, and that an instance built from a Context alone still shows Poppins Regular while XML-inflated ones still go through init(attrs).